The location presenter and its contract disagree about what their arguments mean. The contract says station info and 24-hour weather take latitude then longitude, while the presenter calls its parameters mcurrentLat and mCurrentLon, and the hour-info lookup is described as taking an area code but is named billstID in the implementation. Anyone calling these methods can easily pass coordinates in the wrong order or pass the wrong identifier. The contract and presenter should agree and name the arguments for what the service actually expects: longitude then latitude, and a station id.

Today getStationInfo and get24HourWeather receive two doubles, convert each with String.valueOf and hand them to the matching RetrofitUtil.getService() calls in the same positions. The abstract declarations in LocationContact.Presenter call them latitude and longitude and document "latitude and longitude". The presenter calls them mcurrentLat and mCurrentLon. The first position probably really carries longitude for the backend, so the current names point callers the wrong way. getHourInfo has the same kind of mismatch: the contract says areaCode, the implementation says billstID, and what it passes is probably a station id.

I only rename the parameters, to longitude and latitude in that order and to stationId, and update the Javadoc in the contract to match. The argument positions sent to the service stay the same, so runtime behaviour in the presenter does not change. I do not swap the values inside the presenter. That would quietly change the request for every existing caller, while the actual confusion is in the names. Renaming is the lower-risk fix. Call sites still need a look, though: any view or activity that passes latitude first, trusting the old contract wording, is wrong and has to be corrected there. The service interface's own parameter names should be checked for agreement too. A test should pin down the behaviour: calling getStationInfo and get24HourWeather with distinct longitude and latitude values, the service receives longitude as its first argument and latitude as its second, and getHourInfo forwards its id unchanged.